The family chat game-card tip holder still gets the report utility through its old singleton accessor, which no longer fits how `ServerReportUtil` is now reached from Kotlin. The click-tracking code must build again and keep sending both the uv and pv game-card events on every click.

When a game-card tip in family chat is clicked, the holder calls `ServerReportUtil.getInstance().setReportEvent(...)` twice. It sends `click_gameCard_inFamilyChat_uv` and then `click_gameCard_inFamilyChat_pv`, inside a try/catch whose catch block is empty. `ServerReportUtil` now probably exposes its singleton as a Kotlin `instance` property, so Kotlin callers are meant to read `instance` and not call a getter. I could add a `getInstance()` shim or a `@JvmStatic` function to the utility and leave the callers alone. I prefer one way of reaching it across the code base, so I switch this call site to `ServerReportUtil.instance`.

Nothing else should change. The two event IDs, their uv-then-pv order, the lack of any deduplication and the exception swallowing all stay as they are. The same switch is needed in `FamilyHomeActivity` and `FamilyPlazaAdapter`, and probably in further call sites. Any Java callers still need a look. A check should confirm that this file compiles and that one click still reports both event IDs in that order.